SensorManagerProvider can only be called with no arguments, while ContentResolverProvider can also be called with a SafeWithTimeoutProContext. The sensor manager should be obtainable the same way, so code working through that timeout-guarded context can get it without a separate path.

Today SensorManagerProvider implements only () -> SensorManager?. Its private getSensorManager() casts the result of context.getSystemService(Context.SENSOR_SERVICE) with a nullable cast, so a missing service gives null. ContentResolverProvider is gaining a second function shape, taking a SafeWithTimeoutProContext. I plan to mirror that here. The class will also implement (SafeWithTimeoutProContext) -> SensorManager?, and its invoke will delegate to a public getSensorManager overload that takes the context but does not use it. I am choosing this over a wrapper class so that the same provider instance can be handed to either kind of caller.

The overload uses a non-null cast. On that path, a null service throws instead of returning null, unlike the no-argument path, and that difference needs a look. Callers that would take the context-accepting form probably need wiring elsewhere; I have to check where those providers are consumed. A test should check that both invocation forms return the system's SensorManager when it exists. It should also record what each form does when the service is absent.